The run-mode sport screen reports its lifecycle to the ZalvoMex service by calling doForView with bare numbers: 90 to identify the screen, and 1, 2, 3 or 4 for connected, resumed, paused and destroyed. Other screens do the same with their own numbers (10, 20, 30, 40, 50, 100). Nothing but comments ties these numbers to their meaning, so a typo or a clash between screens would go unnoticed. Every call should name the screen and the lifecycle event it reports, using shared definitions that all screens and the service agree on.

Today this activity calls zalvoMex.doForView(90, n) in four places. It passes 1 from onServiceConnected, 2 from onResume, 3 from onPause and 4 from the teardown path before the field is cleared and the service is unbound. A comment explains the second argument, but nothing explains 90. The login, register, complete, user-profile, main and DFU screens repeat the same pattern with 20, 30, 40, 50, 10 and 100. The values are one protocol spread across files, so any change to the numbering has to be hunted down by hand.

I'll use named constants from GaltaBexDic for both arguments: ZQC_VIEW_MAINSPORTRUNMODE for the screen, and ZQC_VIEW_ONBIND, ONRESUME, ONPAUSE and ONUNBIND for the events. A per-activity enum or local constants would keep this file tidy, but the service has to interpret the same values, so the definitions belong in the shared dictionary class. This file needs an import of galtabex.GaltaBexDic. I still need to check that GaltaBexDic defines these constants with the values the service expects: 90 for this screen, and 1 to 4 for the events. If any value is different, the service's handling of doForView has to change with it.

Behaviour should stay exactly the same. The null checks, the order of calls around super.onPause, and clearing the field before unbinding all stay as they are. A test should confirm that each lifecycle callback still sends the same integer pair as before, for example (90, 2) on resume. It should also confirm that no two screens share a view ID.